The search entrance on the workbench home screen opens SearchActivity with the bare numbers 4 and 807. Nobody can tell what search scope or source they mean. The same kind of unexplained integers appear at other call sites. The call should say what it means so future edits don't silently pick the wrong mode.

In BenchHomeFragment's entrance click listener, the item with id "1" calls SearchActivity.start(mActivity, 4, 807). The second argument seems to select a search mode and the third a source or channel. Only someone who knows SearchActivity's internals can read that. Other screens have the same problem: one passes 3 and 801 with a company name, and HomeActivity passes 3 alone. I'm replacing the literals with SearchActivity's named constants, SEARCH_GLOBAL for 4 and POWER for 807, and the sibling call sites get SEARCH_ALL and GOOGLE.

This only helps if the constants keep exactly the old values. I'll need to confirm in SearchActivity that SEARCH_GLOBAL is 4 and POWER is 807, or this entry changes behaviour without anyone noticing. Adding a comment beside the numbers would be the weaker fix, because comments drift away from the code. A test, or a manual tap on the entrance, should confirm that SearchActivity still receives 4 and 807 and opens the same page.